The fragments that build selection dialogs, such as the 学历 picker here, cast every result of `holder.getView(...)` to the view type the local variable already declares. The casts add noise across many dialog setup blocks and hide the actual view wiring. The lookups should read cleanly, and every dialog should behave exactly as it does now.

In `convertView2`, the dialog looks up `rv_list`, `iv_close`, `tv_left`, `tv_right` and `tv_sure` through `DialogFragmentHolder.getView`, and casts each result to `RecyclerView`, `ImageView` or `TextView`. Those casts are only redundant if `getView` is a generic method whose return type the compiler infers from the assignment target. I still need to confirm the holder declares it that way before dropping them. If it does, a plain assignment compiles. A wrong id or type still fails at runtime with a `ClassCastException`, just as the explicit cast does now, so behaviour does not change.

One spot needs care. The title lookup calls `setText` directly on the result of `getView`. When a generic method's result is used as a call receiver, there is no assignment target to infer from, so `T` resolves to its bound. The `(TextView)` cast on `tv_title` therefore has to stay. Removing it would be a compile error, not a cleanup.

The same redundant casts appear in the client, contacts and supplier fragments, including their `CustomScrollView` wheels, so I am cleaning all of them together. The check is simply that each list dialog still opens, shows its title, and hides `tv_left` and `tv_right` while showing `iv_close`.